The interface the input view and its collaborators receive under the name `configProvider` is typed `InputDataProvider`, and that type name does not say what it really supplies. Callers already treat it as a configuration provider. The type name should match that role everywhere it is used, so signatures read consistently and the code is easier to follow.

In `InputView.initInput`, the parameter is already named `configProvider`, but it is typed `app.InputDataProvider`, and the file imports `app.InputDataProvider`. The same mismatch appears across the codebase. `ExpressionPanelController`, `DoutuViewPager`, `HcrManager`, `PinyinCloudWindow` and `InputStateChecker` all take or hold this type. The interfaces `ComposingEnvironment`, `ComponentProvider` and `CandidateView2` return it. `InputEnvironment2` stores it and exposes it through `getSettingsManager`. I'm renaming the type to `ConfigProvider` instead of renaming the parameters to fit the old type, because the parameter names already describe what the object is for.

In this file only two things change: the import and the `initInput` parameter type. Elsewhere, every field, constructor, interface method and local such as `DisplayContainer`'s `dataProvider` has to follow the rename, or the build breaks. `InputEnvironment2` also gains `getConfigProvider` and `getInputData`, which return the same stored instance. Behaviour should not change, so the existing tests passing along with a clean compile is the check. Anything that refers to `InputDataProvider` by name, such as reflection or keep rules, probably still needs a look.